In the dream details screen, the 返回 button doesn't show up properly under the dream text. With wrap_content, the text view takes the whole space its parent offers instead of being as tall as its lines. The text view should be only as tall as its content so the button sits directly beneath it.

Right now measureHeight in SuperTextView starts from mHeight, which holds the height computed from the lines. For both AT_MOST and EXACTLY it overwrites mHeight with the spec size and returns that. AT_MOST is what wrap_content usually brings, so a wrapped text view always reports the full available height. Anything laid out below it, like the back button, gets pushed off or squeezed to nothing. Overwriting the field also loses the line-based height for any later measure pass. The fix is to keep mHeight as it is and measure into a local result. UNSPECIFIED returns mHeight. AT_MOST returns the smaller of mHeight and specSize, so the view still never goes past its bound. EXACTLY keeps returning specSize. I update the doc comment to match.

A test should run with native graphics so that real fonts give the lines a real height. After opening a dream, it should check that the back button has a positive height and that its top equals the text view's bottom.